On the home news list, each card's heart is meant to be a like toggle for that card. Right now all cards share one like state. Tapping the heart on one card changes what the next tap does on a different card, so one tap can show the outline and the next the filled heart, whichever row it is on. When scrolling, recycled cards can also show a heart icon left over from another card. Each card's heart should keep its own state, and a card that has never been tapped should show its normal starting icon.

In onBindViewHolder, the click listener on layoutLike reads and flips the adapter field likeStatus, which starts as true. If the flag is false, a tap sets ic_favourite2 and sets the flag to true. Otherwise it sets ic_fav and sets the flag to false. Because there is one flag for the whole adapter, each row's tap depends on taps made on other rows. Binding also never touches the heart icon. A recycled holder therefore keeps whatever drawable the last tap left on it, even after it is rebound to a different news item.

I want to keep a separate state for each row. A SparseBooleanArray keyed by position fits, because the bound position is already in scope where the listener is set, and News probably has no stable id I can rely on. That still needs a look. I keep likeStatus as the default for rows with no stored entry and stop changing it. A tap calls likeStates.get(position, likeStatus), so an untapped row behaves exactly as rows did before: the first tap shows the outline. After the check, the tap writes that row's new value.

Binding has to reset the icon, or recycled rows will still show stale hearts. If the position has a stored entry, I set ic_favourite2 for true and ic_fav for false. If not, I need the layout's original heart. I would rather not hardcode a drawable id for that, so I capture likeImage.getDrawable() in the MyViewHolder constructor as defaultLikeIcon. That runs before any tap can change the image, so it holds the icon from the item layout. Nothing is persisted or sent anywhere, so the state only lasts as long as this adapter.

Keying by position has a limit. If newsList is replaced or items are inserted, the stored states stay with positions and not with articles. That is acceptable for now but worth noting. A test should cover these cases. Tapping row 0 should not change how row 1 responds to its first tap. Two taps on one row should go to the outline and then to the filled heart. After scrolling a tapped row off screen and back, it should show its stored icon. A recycled holder bound to an untapped row should show the default layout icon, not a leftover one.